The update-event code passes status and download progress through parameters named i, i2 and i3. That makes it hard to tell which argument is the status, which is the received count and which is the total, so mixing them up is easy. Give these parameters meaningful names and keep the behaviour exactly as it is.

MainThreadListener forwards onStatusChanged and onProgress to the main looper by posting a MainThreadStatusTask or a MainThreadProgressTask, and the arguments have no meaningful names. In onProgress, i, i2 and i3 map to the task fields status, progress and total. Nothing in the signature tells a reader that order, so a swapped argument would be hard to spot. I'll rename them to status, received and total, and name the status parameter the same way. Nothing else changes: each call still builds a new Handler on the same looper and posts the same task with the same arguments in the same order. The existing comment about call order stays true.

The task constructors and the stream classes that feed progress (PreallocatedFileOutputStream, ProgressFileOutputStream) use the same throwaway names, so I'll rename them in the same pass for consistency. The careful spot is ProgressFileOutputStream's totalSize and totalSize2. Its first int goes to super as the preallocated file size and the second becomes the reported total. After renaming them fileSize and totalSize, I need to make sure the assignment still reads the right one. Dropping the local i3 in write is fine because it only held bytesWritten.

This is a rename only, so a test should confirm that progress callbacks still arrive on the main thread with received and total unswapped. It should also confirm that the final report still happens when bytesWritten equals totalSize.